Across the codebase, lambdas and composable bodies hand back the unit result through an opaque holder, `H1.o_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly.

In `CoroutineActionRunner.o`, both branches of the switch start a coroutine via `f2.x_2.q` and then return `H1.o_2.a`. The first loads a `RouteLoader` for the saved route. The default branch runs a `NoteUpdater` with the route id and the name string. Elsewhere, `H1.o_2.a` is assigned to a variable typed `kotlin.Unit`, so it is probably just an alias for the unit singleton. The name says nothing about that.

I'm replacing every return of `H1.o_2.a` with `kotlin.Unit.INSTANCE`. The `kotlin.Unit unit = ...` locals in the other action and composable classes get the same treatment. The coroutine launches and parameter checks stay exactly as they are. Before dropping the reference, I still need to confirm that `H1.o_2.a` really is `Unit.INSTANCE`. If it is, no caller can tell the difference. A test should invoke both branches and assert that each returns `Unit.INSTANCE` and still schedules its coroutine.